Confirming a chosen address in the address list should activate exactly the delivery address the user picked. Today the shared selection state holds a separate action type instead of the delivery address that the address-change flow and the rest of the address code work with. The confirm step should store and submit the real delivery address.

Right now SubmitSelectedAddressAction holds a g0.v0_2<AddressAction>. On invoke it reads the value and, if one is present, starts the switch, probably through ChangeActiveAddressCoroutine. Per its doc comment, it then clears the state. ChangeActiveAddressCoroutine takes a DeliveryAddress and passes it to the use case's processRequest. So the state's element type does not match what the coroutine consumes. I could convert the AddressAction into a DeliveryAddress at submit time. I'd rather make the state itself typed as DeliveryAddress, so nothing has to be mapped or cast at that point.

The same state object is shared by AddressSelectedHandler, SetSelectedAddressHandler and InvokeSelectedAddressAction. Their fields, constructors and casts have to move to DeliveryAddress together, and whatever creates the state probably needs a look as well. Behaviour should stay the same: a null value activates nothing. A test should check that a stored address reaches the change coroutine as that same DeliveryAddress, that the state is cleared afterwards, and that a null state starts no change.